The API client's user-info-by-token and open-screen config calls are being renamed to refreshToken and getCommonConfig. Login code that fetches user info by token, retries after an IM login failure, and loads the startup config has to use the new names. Otherwise it no longer builds. Login, retry and config loading should keep working as they do today.

At present fetchUserInfo in LoginManager picks ApiClient2.getUserInfoByToken(token) when a token is given and ApiClient2.getUserInfo() when the token is null. The result then goes through parsing, which saves the session, and on to the IM login. The retry path further down passes a retry token ("YUNXIN" or "RONGCLOUD") back into that same call, and its comment names getUserInfoByToken. The config loader calls ApiClient2.getOpenScreenConfig(paramsMap) and casts the result to BaseResult<OpenScreenConfigEntity> before handleConfig. Since the client methods are now called refreshToken and getCommonConfig, I switch each call site to the new name and update the doc comment and the retry comment to match. I keep the null-token branch, the retry counter with its limit of 2, and the parameter map as they are.

What I need to check is that the renamed client methods still return the same types. refreshToken should still give an Observable<NewBaseResult<UserInfoData>>. getCommonConfig's result still gets cast unchecked to BaseResult<OpenScreenConfigEntity>, so if its payload type changed, nothing would fail at compile time, and the erased cast would not fail either; the failure would only show at runtime where the payload is used as an OpenScreenConfigEntity. Other callers of the old names probably exist elsewhere and need the same rename. A test should pin down that a non-null token goes to refreshToken, a null token goes to getUserInfo, and the config response still reaches handleConfig.